The scan callback names are backwards. The method that fires when a scan ends is called onStart and documented as the start. The one that fires at the start is called onFinished. Every implementer has to remember the swap. I want names and docs that match when each callback fires.

Today MemoryScanner calls onFinished at the point where the scan begins, and the presenters bind it to showScanStart. It calls onStart on every path that ends a scan, and the presenters bind that to showScanFinished. The Javadoc on each method follows the name, so it is wrong as well. The presenter comments even apologise for the mismatch. A related oddity sits in ProgressListener: onCancel is what the kill run calls when it starts. I could swap the call sites in MemoryScanner, but then I would also have to swap every presenter body, and the behaviour would be touched. Instead I rename the methods to match what already happens: onStart becomes onScanFinished and onFinished becomes onScanStart. I fix the docs to match.

The "Scan" prefix also keeps these apart from ProgressListener's new onStart. That change comes along with this one, and it renames onCancel in BoostPresenter, SaverPresenterImpl and the kill listener, and the onProgress parameters in ProgressListener. Runtime order should stay exactly as it is, because each call site still reaches the same implementation. I also drop the now-false "even though its name says…" comments. MemoryScannerTest needs the new names. It should still pin down that onScanFinished fires last and onScanStart fires before any onAppFound.